Several GameSettings fields have names that say nothing about what they hold. cycle is the season week, lineup is the opponent schedule, controlSide is the playoff format, playIndex is the playoff round, phaseState is the season status, and streak is the season win count. They should be renamed to match their meaning so that season and playoff logic reads clearly, and the tests that reach these fields by name must keep working.

In PlayCalculator, GameSettings.cycle is incremented once per scheduled round and gates the same-slot rule at 4 or more, so it is the week. playIndex counts playoff rounds and is compared against maxAttempts indexed by controlSide, which makes controlSide the playoff format. phaseState picks the post-game screen in GameMain, and streak is tested against 10 and 4 to decide a wild-card entry, so it is a win total rather than a streak. I'm renaming them to week, opponents, playoffFormat, playoffRound, seasonStatus and seasonWins, and updating the comments that name the old fields.

This is a pure rename, so behaviour must not change. The tests read fields through string lookups such as h.getInt("GameSettings.cycle"), so the compiler won't catch stale names. SeasonTest and SlipsLeagueTest need their strings updated, and other reflective users probably still need a search. The existing assertions on the week-1 opponent, the week counter and the playoff round should keep passing unchanged.